Every instrumented test is set up with AppFlow.setUp() but torn down with OrderFlow.tearDown(), including tests unrelated to orders such as the update, QR-code and web tests. Setup and cleanup should come from one shared place, so that each test cleans up what the app-level setup created.

Right now CooperationAgreementTest and its siblings run AppFlow.setUp() in @Before and OrderFlow.tearDown() in @After. This pairing is lopsided. Tests like UpdateTest, WebJobTest and MineQRCodeTest import the order module only for cleanup. Whatever reset the tests need probably belongs with the app-wide setup, not with the order flow. My plan is to point every @After at AppFlow.tearDown(), so one object owns both ends of the lifecycle. Then I can drop the OrderFlow import wherever the only use was teardown.

AppFlow.tearDown() has to exist and do at least what OrderFlow.tearDown() does now. That needs a look in AppFlow, and OrderFlow may then delegate to it or lose the method. Some test files still import OrderFlow. In those I have to keep the import if OrderFlow is still referenced elsewhere in the file. The tests themselves should pass unchanged, and state must still not leak from one test into the next.